Several view holders bind game time text with an explicit cast to IGameTimeTextViewModel at every call site. The casts are noise, and if a model stops implementing the interface they fail only at runtime. The bind calls should accept these models directly and be checked at compile time.

Right now the open-bets definition holder calls binding.time.bind(data.liveGameConformer as IGameTimeTextViewModel?, false), and the live-game holders pass data as IGameTimeTextViewModel to txtGameStatus.bind. Each of those files imports IGameTimeTextViewModel only to support the cast. I need to check whether liveGameConformer and the live model types already declare that interface. If they do, the compiler infers it and the casts do nothing. If any type does not, the cast compiles and then throws at runtime, which is exactly the risk I want removed.

I will pass the values directly and drop the unused import in this holder and the other bet and live-game holders. In any model or view type that does not yet line up with the interface, I will fix its declaration rather than keep the cast. The nullable case stays as it is, since a null liveGameConformer still goes to bind with false. The other open-bets variant still calls stop() right after binding. A test should bind each holder with a real model and confirm the time text renders without a ClassCastException.